Button-style actors drive their press and pulse animations by passing the bare number 7 as the tween type to the Universal Tween Engine. In ActorEventNotification this happens in the touch-down and touch-up shrink/restore sequences and in both red-dot animations. Nobody reading these calls can tell that 7 means "scale". If the accessor's numbering ever shifts, every call breaks silently. I want each of these calls to name the scale tween type explicitly, here and in the other button actors that share the pattern. The animations must look and time exactly as they do now.

In ActorEventNotification, touchDown plays a click sound and records timeTouchDown. It then builds a Timeline that sets the actor's scale to getScaleX() and tweens it to startScale * 0.8f over 0.25f with easeOutBack. A callback snaps the scale to that value. touchUp does the mirror image back to startScale. The red dot also uses the same tween type in two places. The growth method resets redPoint to scale 1 and yoyos it to 1.8f three times. pulseButton waits with a 3f delay, sets the dot to 1f, tweens to 1.8f with easeInCubic and one yoyo, and then calls itself again. Every one of these Tween.set and Tween.to calls passes the literal 7 as the tween type.

There is no bug in behaviour here. The problem is the magic number. The integer is only meaningful inside the accessor registered for actors. That accessor lives in com.jalnetor.game.tween_engine as ActorTweenAccessor, and its switch decides what each type index reads and writes. Because it has a SCALE constant, I reference that constant instead of 7, and I add the import. I am assuming SCALE equals 7, and I need to confirm that against the accessor before relying on it. If the value differs, the animations would start changing some other property.

I considered declaring a local constant in each class, or a shared one in Const, which several of these actors already implement. I rejected that because it splits the definition away from the switch that gives the number its meaning. Using the accessor's own constant keeps a single source of truth.

The same pattern with the literal 7 appears in ActorDailyRewardsButton, ActorButtonWithProgressBar, ActorSlider and ActorPassingTouchButton, so I update them together. Other actors probably use other literal type numbers for position, alpha and so on. I should grep for Tween.to and Tween.set calls with numeric second arguments to catch any stragglers. I should not convert a different number to SCALE by mistake. The target values need care too. Several calls pass two floats, such as target(1.8f, 1.8f), and others pass one, such as target(getScaleX()). The accessor's SCALE case must handle whatever value count it declares. Since the type index isn't changing, those arities stay as they are.

This is a pure rename, so a test should check that the constant value matches what was used before, i.e. that ActorTweenAccessor.SCALE resolves to the same index. Ideally it should also check that tweening an actor with that type changes its scaleX and scaleY to the target. Beyond that, a manual check that press, release and red-dot pulses look the same is enough.